When one of the monthly FS issuance input files is missing or cannot be read, the merge job carries on anyway and produces an incomplete merged file. The job should fail with a clear error naming the file instead. The input control rows must stay unmarked so the merge can be rerun. Failures while closing the merged file should also surface, not be swallowed.

Right now the loop that reads each input file catches FileNotFoundException and IOException with empty handlers. A deleted or unreadable input is skipped silently, and the batch goes on to mark the merged file 'R' with a record count that leaves that input's records out. closeAllFiles has the same flaw: it catches Exception and does nothing, and its Javadoc says errors are ignored. The FileInputStream also leaks when reading fails partway, because it is only closed on the success path.

I'll rethrow both read failures as ApplicationException, with absoluteFileName and the original message, so the framework ends the run as failed rather than continuing. The stream close goes into a finally block with a null check. A close failure there is ignored, so it cannot hide the real error. In closeAllFiles I'll rethrow as IllegalStateException with mergeFileName and fix the Javadoc. closeAllFiles also runs from postProcess after process() may already have closed the writer, so I should check that closing an already-closed writer doesn't throw. If it does, every normal run would now fail.

A test should delete the second input, run the merge, and expect exit code 255. It should then check that both control rows for BIMontlhlyFSIssuanceFile1Dat are still 'R', so nothing was marked 'M' or committed.